Several comments in the general settings view run past the project's line-length limit: the note on how tick and minute inputs are told apart by index, the doc comment on updateBaseLineState, and the note on region overlays for CHART_CURRENT_SELECT. They are hard to read in a normal editor width and stand out against the rest of the code. Please rewrap them so every line fits, keeping the wording and meaning exactly as they are.

The code itself is fine. The problem is only comment layout. In the block that checks index against TICK_INDEX_OFFSET, the first line of the comment mentioning MINUTE_INDEX_OFFSET runs too long. The javadoc on updateBaseLineState has one overlong line about items with no assistance line. The inline comment before the regionOverlay null check also runs past the limit. I'll move the overflowing words onto the following line and reflow the rest of each paragraph. I won't reword anything, because these comments hold real constraints, such as the minute list having to stay under 10 entries. Changing the wording while fixing layout could blur those constraints, and it would make review harder than a pure reflow. Shortening the sentences or turning off the length check for these lines are both worse options. The first loses content and the second hides the problem.

I need to keep each javadoc continuation line starting with the aligned asterisk, and keep the // prefix and indentation on the inline comments, so the blocks still render and line up the same way. The doc comment on setSliderValue in AxButtonSlider has the same overlong line in its worked example (324 × 25 / 100 = 81). I'll rewrap it in the same pass so the example stays intact. No behaviour changes, so there is no unit test to write. What I need to confirm is that the build and any line-length check pass, and that the only differences are in comment text positions.